The save operation plugin for the tax pool sync configuration casts the result of collecting `taxpayer_tax_no` values into a `List<String>`. The cast is redundant, because the collector already yields that type. It adds noise and compiler warnings. The code should read cleanly with identical behaviour, in line with the same cleanup across the codebase.

When the bill is saved, the plugin reads the `entryentity` collection from the data entity. It maps each row to its `taxpayer_tax_no` string and collects the values with `Collectors.toList()`. An explicit `(List<String>)` cast is applied to that result. The stream already produces a `List<String>`, since `getString` returns `String`, so the cast does nothing at runtime. It only adds clutter and probably an unnecessary-cast warning.

I'll drop the cast and leave the stream expression as it is. The list handed to `ListUtils.checkRepeat` keeps the same contents and order, including null tax numbers. The duplicate handling built on it stays untouched: each repeated number gets one message, and the database and remote checks are skipped. This needs no new test. If a test exists, it should keep showing that a bill with duplicate tax numbers in its entries still gets one message per repeated number.